The hand-written Apollo adapters in app.graphql.adapter, including PrivatePhotoDecisionAdapter, no longer build against the Apollo Kotlin 3 runtime. They import JsonWriter from a bare `json` package and go through an `Adapters` holder object. The adapters should use the runtime's real JsonWriter and adapter entry points so the module compiles again. Parsing and serialization behaviour must stay exactly the same.

Today PrivatePhotoDecisionAdapter reads the single `privatePhotoDecision` field with `Adapters.nullable(Adapters.obj(SuccessAdapter3))`. It writes it back the same way after `writer.name`, and it takes JsonWriter from `json.JsonWriter` instead of `com.apollographql.apollo3.api.json.JsonWriter`, which is where JsonReader already comes from. In apollo3 the composition helpers `obj()` and `nullable()` are extension functions in `com.apollographql.apollo3.api`, so the `Adapters.` forms probably don't resolve. The fix is to import those two extensions and the correct JsonWriter, then rewrite both call sites as `SuccessAdapter3.obj().nullable()`. The order matters: wrap in obj first, then nullable, matching the old nesting. That way an explicit JSON null still yields null, and an object is parsed by SuccessAdapter3.

The read loop, its break on any index other than 0, and the rule that only the field name and value are written all stay as they are. The same mechanical fix is needed across sibling adapters. LastSeenMessageAdapter and OnUpdatePrivateRequestAdapter take the obj/nullable form. SuccessMessageAdapter, UrlIdAdapter and LinkAdapter5 import NullableStringAdapter, StringAdapter and NullableBooleanAdapter directly. Other adapters in the package probably need a look too. A round-trip test should check three cases: a payload with an object, one with an explicit null, and serialization writing null for a null field.